The debug info dialog reads the anchor type and icon URL through the getters `getPageSize()` and `getGameDesc()`. It needs a comment to explain the mismatch, because `AnchorInfo` keeps those values in fields with misleading names. The fields and accessors should be named for what they hold, so the dialog and other readers no longer confuse them.

At the moment `DouYinAnchorSdk` parses the bind response and stores `type` into `AnchorInfo.mPageSize` and `icon_url` into `mGameDesc`. `DebugInfoDialog` therefore fills the `debug_anchorType_tv` and `debug_iconUrl_tv` labels from `getPageSize()` and `getGameDesc()`, with a comment apologising for it. I could keep the comment and leave the fields as they are, but the misnaming spreads to every reader, including `getAnchorIconUrl()` and `getAnchorType()` on the SDK. So I rename the fields to `mAnchorType` and `mIconUrl`, with getters `getAnchorType()` and `getIconUrl()`. The default value of 10 and the empty string stay as they are.

Every reference has to move together. That covers the response parsing, the SDK getters, the `toString` Javadoc in `AnchorInfo`, and this dialog, whose comment then becomes unnecessary. I still need to look for other callers of the old names, including any hot-patch hooks. A test should check that after a bind response, the dialog's anchor-type and icon-URL labels show the `type` and `icon_url` values.